The authentication repository's methods, such as getSubjects, getHistory, searchFaqs and createComplaint, return an unclearly named type from the kotlinx.coroutines.flow package, and the class imports Intrinsics from an unclear runtime package. Callers and the ContactUsRepository contract have to know about this type instead of the standard coroutines Flow. The methods should expose plain Flow values built through the normal library entry point, and use the standard Kotlin Intrinsics. Behaviour must not change: the flows stay cold and each continuation gets its arguments in the order it gets them today.

Each override in AuthenticationRepositoryImpl builds one continuation object, passing this, any method arguments and a trailing null. It then returns new kotlinx.coroutines.flow.j_2 wrapping that continuation, and the declared return type is that same j_2 class. The class doc says every call wraps the continuation this way. Nothing runs until someone collects the result, so the flows are cold. The import of Intrinsics comes from a package called runtime, and I can't tell from the name what that class is.

The trouble is that j_2 is a concrete, unclearly named class that leaks into the public signatures. Anyone implementing or consuming ContactUsRepository is tied to it rather than to the Flow interface the rest of the coroutines ecosystem uses. The sibling repositories, including MeetingRepositoryImpl, VisitRepository, GsmRepositoryImp, ApplicantFlowRepository and CertificateRepositoryImpl, have the same shape. They are being moved to Flow together, so this file should match them.

I could keep constructing the wrapper directly and only widen the declared type to Flow. That still names the odd class at every call site. The library's own builder, FlowKt.flow, takes the suspend block and returns a cold Flow, which is the same semantics the wrapper gives now. So I'll return FlowKt.flow(continuation) from each method and declare Flow as the return type. I'll import Flow and FlowKt explicitly rather than spelling out package-qualified names. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which the other repositories use as well.

The places that need care are the argument orders, which the comments already call out. submitComplaint hands email before subjectId to ChangePasswordContinuation. searchFaqs passes password before username to LoginContinuation. createComplaint gives ForgetPasswordContinuation the password before the verificationCode. sendChatMessage and updateComplaint keep the method order. I'm only touching the return expression and type, so none of these orders should move. I need to check that each continuation class is accepted by FlowKt.flow as its suspend block argument. The wrapper accepted them, and flow expects a suspend function of the collector, but the continuation types still need a look. Coldness should hold because flow does not invoke the block until collection.

Beyond this file, the ContactUsRepository interface probably declares j_2 as the return type of these methods. It has to be changed to Flow, or these overrides stop compiling. Any view model or use case that stores or collects the results as j_2 also needs its types updated. Anything else still importing runtime.Intrinsics or the wrapper should be checked too. The continuations themselves probably refer to a collector type from the same package, and that is worth confirming while I'm there.

A test should call each method on a repository backed by a fake AuthApi. Before collection it should assert that no API call happens. After collecting, it should check that the fake received exactly the arguments the method was given. It should cover the swapped pairs in submitComplaint, searchFaqs and createComplaint especially, so a later edit that "fixes" the order gets caught. It should also check that the returned object is a Flow and that collecting twice runs the request twice.